The event engine's wait-for-event logic is hard to follow because of its names. On Event, the fields that link a waiting event to the event it waits on are called hidden, priority and dirty, though they mean none of those things. In EventEngine, locals such as z, flag, brun, bj, remove, param32 and a variable named Actor (same as its class) hide what they hold. I want names that say what each field and variable means, with no change at all to how events run, wait, get released or get removed.

The wait mechanism works like this now. Command code 9 looks up a target event, sets hidden on the caller, stores the target's eventId in the caller's priority, sets dirty on the target, and returns 4. In runEvents, a hidden event skips its turn while the event whose id is in priority still has dirty set. removeEvent clears dirty, which releases the waiter, and resetEvents clears all three fields plus frameIndex on a stage change. So the three fields mean "this event is waiting", "the id it is waiting for", and "someone is waiting for this event". I will rename them to waiting, awaitedId and awaited on Event, and update every use in this class along with the comments that still say dirty.

They are public fields, so other classes may read or write them. Before I rename, I need to search the project for hidden, priority and dirty on Event objects. The name priority is the riskiest, because something could sort by it or use it as a real priority. If anything does, that code has to follow the rename, and I should check it does not rely on a meaning the field never had here.

runEvents has the worst local names. brunner holds the events, brun is the current one, and bj is a flag meaning "remove this waiter because it had already run past its last frame when the awaited event finished". The variable called remove actually means "stop processing the vector for the rest of this tick", which is the opposite of what it suggests, since removal happens in the other branch. I will call them events, event, removeWaiter and stopTick. The inner lookup that already used the name event becomes awaitedEvent, and the second lookup becomes awaitedAgain. The eventMan alias for this does nothing, so calls go straight to executeCommand, lastBusy and messageWindow. The control flow stays the same, including the i-- after a removal and the early return on result 4.

In update, the two scans compute whether the shared actor should update. I will name that updateActor and reuse one loop variable name. The two scans currently read activeEvents.size() into size2, and I plan to use the size already computed earlier in the method. Before I do, I have to confirm that size holds activeEvents.size() and that nothing between that point and these loops can add or remove an event. Otherwise this stops being a pure rename. The rest is local cleanup: isNew for the duplicate check, compareValue for the int compared against systemIntValues, actor instead of a variable named like its class in case 204, and calledEvent, awaitedEvent, targetEvent, addedEvent, removedEvent and endedEvent in the command switch.

I am not touching the printed debug strings or the byte values used as indexes, even where a comment points out a possible problem with them. This is meant to be a rename with no change in behavior, so I will not mix in any fixes.

A test should show that behavior is unchanged. Code 9 should block the waiter until the target is removed, and then the waiter should resume at the command after the wait. A waiter that is already at or past getMaxIndex should be removed once it is released. Result 4 should stop later events from running in that tick. Removing the current event should not skip the next one. resetEvents should clear waiting, awaitedId, awaited and frameIndex. The shared actor should update only under the same layer conditions as before.